The feed item types are plain numbers 1 to 5, repeated in every fragment, activity and adapter that builds or renders feed items. They are easy to mistype or get out of sync. Give each type a readable, shared name so the mapping stays consistent everywhere.

In ChannelFragment the switch on bean.type wraps each bean in a MultipleItem with a bare number. "txtxs" gets 1, "videoxs" 2, "audioxs" 3, "topic" 4 and "teamxs" 5. The same switch appears in SearchXSFragment, FollowFragment, RecommendFragment and ChannelActivity, and SearchAdapter registers layouts and branches in convert on those same numbers. Nothing ties a producer's 4 to the adapter's 4 except convention. One reorder or typo would silently render the wrong layout.

I'll put named int constants on MultipleItem itself: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. Every site that builds or renders items already references that class, so this is the natural home, and a separate enum would not work with the int-based addItemType API. The constants must be compile-time static finals because SearchAdapter uses them as case labels. Their values must stay 1 through 5 so the view types do not change. Any other adapters that register these types probably need the same swap. No behaviour changes, so a test only needs to check that each type string still maps to the same layout.